After a language is picked, LanguagesActivity still shows its interstitial through the old MyAdsManager helper. The genres, countries and explore screens are moving to the shared AdHostActivity entry point. This screen should follow, so interstitials are driven from one place and behave the same everywhere.

When a language is picked, LanguagesActivity calls MyAdsManager.showIntAd(this) inside a try/catch that prints any exception. The comment there says the ad comes after the next screen starts, so a failing ad never blocks the move. The other list screens are switching to AdHostActivity.showInterstitial from the ads package. This one needs the same switch so the code does not keep two ad paths. I am only changing the import and the single call. The try/catch and where it sits relative to navigation stay as they are, so the behaviour stays defensive. I am not touching the adapter callbacks or the language loading either.

I expect no edge cases beyond what the catch already covers. It still needs a look whether MyAdsManager is referenced anywhere else before anyone thinks about deleting it. A test should pin down two things. Selecting a language still starts the next screen even when showInterstitial throws. And the interstitial is requested once per selection.